The engine and the backends carry dead code: values that are computed and never used, such as unused canvas-width and view-right locals in the draw loop and bare getWidth/getHeight calls in the backend init methods. They add noise and lint warnings. The goal is to clean them out without changing rendering or object ordering.

In GAEngine the draw routine computes canvasWidth from c.getWidth() and viewRight from viewPointX plus the canvas width, but nothing after that reads either one. So they are just leftover work every frame. add() declares o and i separately and assigns i later. The sorted-insert loop can read objects.get(i).z directly and i can be set where it is declared. The loop still breaks at the first object whose z is strictly greater than the new object's z, so equal-z objects keep insertion order. The loading and game backends call this.parent.getWidth() and getHeight() in init() and discard the results. Before dropping them I want to check those getters have no side effects.

This is purely removal and tidying. A test should check that objects added with mixed and equal z values end up in the same order as before, and that a frame still draws.